When the feedback screen receives no developer replies, the empty-reply greeting should appear at most once per day. Right now the check compares the stored reply time against the app id, which makes no sense, so the greeting can repeat or be skipped at the wrong times.

In `FeedbackReplyListener.a`, `activity.handleEmptyReplies()` runs only when `replies.size() <= 0` and `AppInfo.getAppId()` does not equal `activity.getReplyTime()`. Comparing a reply time to an app id is the bug. The value stored as the reply time is clearly meant to be a date. The greeting should fire when no developer reply has arrived and the stored date is not today, so the comparison should be against the current date. I plan to use `DateUtil.now()` from the util package in place of `AppInfo.getAppId()`. I also want to rewrite the comment so it states the intent rather than echoing the condition. `refreshReplies()` still runs unconditionally afterward.

The part that needs care is format agreement. Whatever `DateUtil.now()` returns has to be in exactly the same string form that the activity saves as its reply time. That is probably a day-level date. If it includes a time of day, the inequality would hold almost every time and the greeting would repeat. I still need to check where the reply time gets written, likely inside `handleEmptyReplies`, and make sure it stores the same value. A first run with no stored time should still show the greeting. Tests should cover three cases: an empty list with a stored date of today does not greet, an empty list with yesterday's date does greet, and a non-empty list never greets.